The hierarchies view can fail while it sets itself up for a dimension that has no recognizable dimension type. In that case it should still open and show the dimension, with no account- or organization-specific find and search support attached, rather than failing.

While the view is set up for a matched dimension, it sets the part name, then asks OLAPUtilities.getDimensionType(dim) for a DimensionType and branches on isAccount, isOrganization and isTime. Those branches install the account or org find/search target extensions on the controller. The existing comment admits dimType is never checked for null here, even though inputChanged does check it. So when getDimensionType returns null, the first call, dimType.isAccount(), throws and the view's setup fails.

I'll guard each branch with dimType != null. That matches what inputChanged already does, and a null type then takes none of the branches, so no extension is installed. I'm guarding each branch instead of returning early so anything after the if chain still runs. The empty isTime branch stays empty, and I'll update the comment to say the null check is now done. A test should set up the view for a dimension whose type resolves to null and check two things: nothing throws, and no find/search extension is set. Account and org dimensions should still get their extensions.